The app's custom RatingBar shows no stars, or is sized wrong, when it is created in code instead of inflated from a layout. Surveys and any screen that builds bars programmatically need them to show the requested number of stars at the default size and spacing, just as XML-inflated bars do.

The custom RatingBar probably reads its star size, margin and drawables only from the XML attributes. When a bar is built with just a Context, or with a null AttributeSet and a zero default style, those values are never set. It then probably measures to zero width or draws nothing. Another possibility is that the one-argument constructor does not chain into the shared initialisation at all. I want every constructor to go through one init path that falls back to defaults when no attributes are given: a 50 px star with a 10 px margin before each. Asking callers to set sizes by hand after construction would leave the same trap for the next person, so I am not doing that.

The edge cases are a null AttributeSet and defStyle 0. The test should build bars through both code constructors, set max to 5, measure with unspecified specs and expect a width of 300. Other custom views created in code probably deserve the same check.